The cell-info code still pulls the crash reporter from the old SDK-specific crash package, even though it now belongs with the shared core classes such as AppInfo and SdkVersion. The provider used on older Android versions also has a misleading "updater" name. Both should reflect the current structure without changing cell-info behaviour.

CellInfoRepository picks a cell-info provider by SDK level. On newer versions it builds a PostApi29CellInfoUpdater from the factory's permissionChecker, an executor and crashReporter. Otherwise it falls back to PreApi29CellInfoUpdater. It then calls getCellInfo on the telephony manager, and an empty fresh result never replaces a non-empty one. The crash reporter type is imported from app.sdk.main.core.crash, but it is moving into app.core.crash. So every file in app.cell that refers to it has to switch imports, including the updater and the factory-side file. Other references across the project still need a look.

The fallback does not update anything asynchronously; it just reads cell info synchronously. I am renaming it DefaultCellInfoProvider to match the cellInfoProvider role instead of adding a wrapper or alias. The class itself and any tests that name it have to be renamed along with it. Tests should check that the post-29 path still receives the crash reporter. They should also check that older SDKs get the default provider and that the empty-result rule is unchanged.